Choosing a logo size under Settings > Aircraft labels should store it through the same save path that label-line choices use, so both pickers persist their choice the same way. Today the handler writes the setting itself, and no test checks that a picked logo size, such as mini, is stored.

Right now SliderContentHandler takes the key at the picked index with logoOptions.keys.elementAt(index) and launches its own putSetting of labelLogoSize with that size's name. That is a second, hand-written way of saving a label setting next to the routine the label lines probably already go through. I would rather reuse LabelSaveRoutine, passing it the settings store, the options map and the index, and run it inside the launched coroutine. A fix inside the handler would keep the two paths drifting apart. The handler keeps its (Int) -> Unit shape, so callers stay as they are. The routine expects a Map<LogoSize, PickerItem>, but the field is typed Map<LogoSize, *>. I cast it and suppress the unchecked warning rather than retype the constructor, and I still need to confirm that every caller really passes PickerItem values. The class comment should name the routine.

The import in the logo options file now aliases PickerItem as LabelStyleOption, so the existing name still compiles. The new test sets labelType to "LOGO", opens "Logo size", taps "Logo size mini" and waits until labelLogoSize reads "MINI". That confirms the stored value is still the enum name. The file's comment should say it now covers logo size as well as label lines.